The category L2 home view model no longer builds against the current data layer. The category repository calls for the L2 ad, the category tree and the weekly hot sale can now come back empty. A hot-sale campaign's id may be missing, while the coupon lookup only accepts real ids. The sales-chart mapping lives in a different package now, and the shared coupon-acquire helper it imported is gone. I want the screen compiling again with its behaviour kept: each module loads on its own, and a missing piece of data leaves that one module out without crashing.

Right now `CategoryL2HomeViewModel` launches four independent coroutines on `Dispatchers.IO`, each with `defaultCoroutineExceptionHandler()`. Three of them take the repository result and use it straight away: `getCategoryL2Ad`, `getCategoryWithChildrenData` and `getCategoryHotSaleWithCoupons`. The results feed `toBannersUiModel`, `toPromotionsUiModel`, `toSubCategoriesUiModel` and the hot-sale mapping. Those calls now return nullable values, so dereferencing them directly no longer compiles. The hot-sale block also builds an `Array<String?>` from `hotSale.campaigns.map { it.id }` and spreads it into `acquireCouponRepository.getCouponsByIds`, which needs non-null strings.

For the three loaders I'll bail out of the individual coroutine with `?: return@launch` when the repository gives back null. The comment above them already says each loader posts its own result so that one failure leaves the other modules shown. An early return from one `launch` block fits that: nothing is posted for that module and the siblings carry on. I considered throwing instead and letting the exception handler swallow it. That would work, but a null here is an expected "no data" outcome and not an error, so a quiet return reads better and avoids noise in whatever the handler logs.

For the campaign ids I'll switch to `mapNotNull { it.id }` so the array is `Array<String>`. A campaign with no id can't be looked up anyway, so dropping it is the only sensible choice. One edge case still needs a look: if every campaign lacks an id, `getCouponsByIds` is called with an empty vararg. I should check that the repository handles zero ids gracefully rather than firing a pointless request or failing. The later hot-sale code probably matches coupons back to campaigns. Skipping id-less campaigns should just leave those unmatched, but I'll confirm nothing there indexes by position.

The `acquireCouponSingle` helper used to be imported from the coupon-list repository package, and it is no longer available there. Rather than reach into another feature's package again, I'll define a small private top-level function at the bottom of this file. It takes the `IAcquireCouponRepository` and a campaign id and returns `Single<ECAcquireCouponStatus>` via `repository.acquireCoupon(campaignId, null)`. The category page never has a hidden key, so passing null explicitly is correct, and keeping the function private avoids widening any API. That needs an import of `ECAcquireCouponStatus`. The call sites keep the same name, so they shouldn't need edits, but I'll check their argument order matches.

The sales-chart mapper `toSalesChartItemsUiModel` now lives under `ui.salescharts`, so only the import changes. The rest of the uimodels imports stay as they are. I should also confirm that nothing else in the file relied on the removed import path.

For tests, I want a view-model test where `getCategoryL2Ad` returns null. It should assert that no banner or promotion model is posted while the category tree and hot sale still post. The same goes for null tree and null hot-sale results. Another test should give the hot sale campaigns where some ids are null, and verify that `getCouponsByIds` receives only the non-null ids in their original order. Finally, I'd pin down that acquiring a coupon from this page calls `acquireCoupon` with the campaign id and a null second argument.